Several classes get their background scheduler from an unclear helper, vw9.c(), instead of the standard RxJava one. The background loading of users before opening auth screens, and similar calls elsewhere, should use the standard RxJava IO scheduler directly. That makes the threading intent readable and drops the dependency on the opaque helper.

In AuthScreenOpenerDelegate, both the landing-decision branch (loadUsersAsync(activity, true)) and the later branch (loadUsersAsync(activity, false)) observe on AndroidSchedulers.mainThread() via z and pass vw9.c() to G, which is probably subscribeOn. Judging from how it is used, vw9.c() is meant to be an IO-style scheduler, but the name says nothing, and a reader can't tell where users are loaded. I'll replace it with Schedulers.io() and swap the import. I'm not adding a local wrapper, because the standard call already states the intent. The main-thread observation and the subscribeOnSuccess handling stay exactly as they are, so the empty-users path still calls openLanding.

The same substitution applies in JsVkPayDelegate, ActionController, VkLoginConfirmationPresenter and other callers. I still need to check what vw9.c() actually returns, and whether anything else uses vw9, before treating this as purely cosmetic. If it returned a computation or custom pool, the threading behavior changes. A test should confirm that loadUsersAsync runs off the main thread and that callbacks arrive on the main thread.